The parallel downloader still reports progress through its own progress type and takes its HTTP client from the fast-path resolvers, while the rest of the download pipeline has moved to a shared progress model and a shared client. The result is that the downloader no longer fits its callers. It should emit the same progress data it does today, including fraction, ETA, byte counts, speed and per-segment fractions, in the common progress type. It should also use the app's common HTTP client, so downloads keep working and the UI shows correct progress.

Today ParallelDownloadTask takes a `(ProgressUpdate) -> Unit` callback. It builds that update with named arguments: fraction, etaSeconds, downloadedBytes, totalBytes, speedBytesPerSecond, segmentFractions and segments. It sends one mid-download, where the fraction is done * 100f / total, or 0 when the size is unknown. It sends a final one after the size check, with the fraction at 100f, the ETA at 0 and both byte counts set to the file length. Its client is `FastPathResolvers.httpClient.newBuilder()` with a 30-second read timeout.

The callback and both construction sites need to switch to DownloadProgress. Its constructor probably does not accept Kotlin named arguments. The neighbouring code shows the same shift: DownloadOption's formatId is now passed positionally, with an explicit null where it was previously left out. So I pass the values in order. That is where the risk lies. etaSeconds, downloadedBytes and totalBytes are all Longs, so a swap still compiles. In the final call the two byte counts are equal and a swap would go unnoticed, but mid-download, done and total must stay in that order. For the client, I take `VideoExtractor.httpClient` and keep the same newBuilder step with the 30-second read timeout, so this task's timeout doesn't change.

A test should check the mid-download update. When the size is known, the downloaded count should never exceed the total, and the ETA should land in the ETA slot. With an unknown size, the fraction stays 0 and the total is clamped to 0. The final update should report 100 with an ETA of 0. Segment fractions should be all 1f when chunks > 1 and empty otherwise. The callers that pass the progress lambda still need a look, so they consume the new type.